This screen, and several others in the app, refer to library types and methods by short, unclear names: an import of `h.c0`, event bus calls through `c_2.c()` with `l`, `p` and `r`, and an `@m` annotation on handlers. None of these match the published APIs of EventBus or OkHttp, so the app cannot be built or maintained against the real libraries. Please move these call sites onto the standard public APIs without changing behaviour. Separately, the server-limit sync for subjects reads one stored value but writes a different one, so the local count never updates as intended.

In this activity, EventBus and OkHttp are reached through names that are unclear. The bus is fetched with `c_2.c()`. Events go out with `l(...)` when the answer/study mode switches and when a practised `Moto` is broadcast. `onDestroy` tears down with `r(this)`, and the handlers for `MusicMode`, `SettingInfo`, `Event` and `NextMode` carry `@m(threadMode = ThreadMode.MAIN)`. Every `OkHttpClientManager.ResultCallback` overrides `onError(c0 request, Exception e)` with `c0` imported from `h`. None of these names exist in the public libraries, which is why the code does not compile against them.

Judging by how they are used, `c_2.c()` plays the role of `EventBus.getDefault()`. `l` posts an event, `p` registers, which is visible in ExamOneFragment's `onCreateView`, and `r` unregisters in `onDestroy`. `@m` marks a subscriber, and `c0` is the request type handed to `onError`, which should be `okhttp3.Request`. So the fix is a direct one-to-one rename to `EventBus.getDefault().post/register/unregister`, `@Subscribe`, and `Request`. I prefer that to wrapping the odd names in local adapter classes, because a shim would keep the unclear vocabulary alive and hide from readers which library call is really being made. Whether `OkHttpClientManager.ResultCallback` itself declares `onError` with `okhttp3.Request` still needs a look. The overrides must match its signature, so that class probably changes alongside these.

The same problem repeats across the codebase. LoginActivity, ItemCommunityFragment and ExamOneFragment use the same EventBus and request names. The two fragments also use unclear SmartRefreshLayout and BaseRecyclerViewAdapterHelper types. Those map to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `setOnRefreshListener`, to `GridSpanSizeLookup`, and to `BGANinePhotoLayout.Delegate`. I'll do them together and then search the project for any remaining `c_2`, `h.c0` and `@m` references, since a single leftover breaks the build. The comment in ExamOneFragment still talks about "the r call in onDestroy". Once the call is renamed, that wording should probably become unregister.

One change here is not a rename. In the `GET_LIMIT` response handler, the code checks `SpUtils.getLimitTimes(...) < info.getSubject()` but then calls `SpUtils.saveCommentTime(info.getSubject(), ...)`. The comment says that when the local value is below the server's, the local value should be updated. The next check in the same block, for the video count, compares and saves matching fields. The subject check should therefore read `getCommentTime` so it compares the value it is about to overwrite. Otherwise the update depends on an unrelated stored number.

Edge cases to watch: the `@Subscribe` handlers are public, take a single argument and keep `ThreadMode.MAIN`, so delivery stays on the UI thread. The overloaded `onEventMainThread` methods differ only by parameter type, which EventBus dispatches on, so renaming the annotation leaves routing unchanged. The bus teardown stays first in `onDestroy`, ahead of `cancelTag` and the handler clean-up, so no event reaches a dying activity. The raw `ResultCallback` instances near the end of the file keep their untyped form and only change the `onError` parameter type.

To test this, I would first check that the whole project compiles against the standard EventBus, OkHttp and SmartRefresh artifacts. Then I would confirm that tapping the answer and study mode tabs delivers `SelectMode(0)` and `SelectMode(1)` to subscribers. Leaving the screen should unregister it, so later posts do not reach it. For the limit sync, a test should set a local comment-time value below the server's `subject` and check that it gets saved, and set it at or above and check that it stays untouched.